Selecting an element in the structured text outline highlights the wrong text in the editor. The highlight starts one character too late. Its length is taken from the previous line rather than the selected one, and the first line never gets a proper range. Also, the outline tree does not open fully expanded when the page is created. Selecting an element should highlight exactly its source line, and the outline should show all levels from the start.

Today highlightLine starts highlightStart at 1 and, for each line before the target, adds that line's length plus the newline. So for lines "ab","cde" and line 2 it gets 4, although the 0-based offset of "cde" is 3. The end uses prevLine, which is the length of the line before the target, not the target itself. For line 2 this happens to give 6, but any line whose predecessor differs in length gets a wrong end. Line 1 or less gives start = 1 and end = 0. I want 0-based offsets. So I start at 0, loop while i < line, add the previous line's length to the start, then record the current line's length, and end at start + lineLength - 1. Line 2 then gives 3..6, line 1 gives 0..2, and line 0 or less gives start 0 with end -1, an empty range. A line past the end still stops at the document's last line and highlights the last line reached. I still need to check whoever reads highlightStart/highlightEnd, to make sure it treats the end as inclusive and handles the empty range. A test should cover line 1, line 2, line 0, and a line past the end for the "ab","cde" case.

The tree issue is ordering. setAutoExpandLevel is called after setInput, and the expansion happens when the input is set, so the first display stays collapsed. Swapping the two calls fixes it. A short comment will keep the order from being reversed again.